The view-binding classes for the settings list items refer to their resource ids and layouts through `R$id` and `R$layout`. That spelling does not match how nested resource classes are normally named in Java source, and it probably does not resolve against the module's generated R class. As long as that is true, the settings module cannot build. `item_settings_checkbox_with_range` and its sibling item bindings should refer to the module's resources in the ordinary way. They should compile cleanly and keep exactly the same inflate and bind behaviour, including which missing view gets reported.

Today `ItemSettingsCheckboxWithRangeBinding` imports `R$id` and `R$layout` from the feature_settings package. Its inflate method passes `R$layout.item_settings_checkbox_with_range` to the inflater. Its bind method walks a labelled `missingId` block and assigns each `R$id.*` constant to the local `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the block with `id` still holding that view's id. The logic is fine. The problem is only the way the resources are named. In Java source a nested class is written with a dot, so `R$id` would have to be a top-level class with that literal name. It is unclear why the code is written this way. It most likely fails to resolve.

My fix is to import the module's `R` class and qualify every reference as `R.id.*` and `R.layout.*`. The code hints at another option: import the nested `R.id` and `R.layout` classes directly and write `id.checkboxItemSettings`. That breaks here, because bind already declares a local `int id`. In expression context the simple name `id` resolves to the variable, which obscures the imported type, so `id = id.barrierItemSettingsCheckboxWithRange` would not compile. Renaming the local just to avoid this would touch far more lines and would set these bindings apart from each other for no gain. Qualifying through `R` avoids the clash completely.

The lookups themselves must not change. The order stays the same: barrier, checkbox, group, bottom space, subtitle, title, the text divider, end, start, and then the View-typed `viewItemSettingsDivider`. The existing comments depend on that order, because the first missing view in sequence is the one reported. Two names need care. `tvItemSettingsDivider` and `viewItemSettingsDivider` are different views with different types, and each has to keep pointing at its own id. The `Group` is bound like a normal view, so `R.id.groupItemSettingsCheckboxWithRange` must still match the id in the layout. The null-parent case in inflate, where `attachToParent` true with no parent throws, stays exactly as it is. I will only swap the layout reference.

Library modules probably generate non-final R fields. That is harmless here, because every id is used as a plain method argument or assignment and never as a switch case label.

The same pattern appears in the sibling bindings `ItemSettingsRangeBinding`, `ItemSettingsCheckboxBinding` and `ItemSettingsCheckboxWithButtonBinding`. Each has the same pair of imports and the same `id` local, so each gets the same treatment. Other bindings in the module probably use the same form too, and I still need to search the module for any remaining `R$` references so the build does not fail on one I missed. I should also check that the `R` class generated for feature_settings lives in the package these imports name.

To verify, compiling the module is the first check. Beyond that, a test should inflate each item layout through its binding with a parent and `attachToParent` false. It should assert that every field is non-null and that the root is the inflated view. A second test should bind a layout missing one view and check that the resulting error names that view's id. Removing two views should show that only the earlier one in the lookup order is reported, which confirms the ordering survived the change.